The fromSavedStateHandle factories in the navigation argument classes keep each retrieved value in locals called str and str2. Those names say nothing about which argument they hold. This makes the validation code harder to read and review. The locals should be named after the argument they carry, and behaviour should not change at all.

In ChooseBookFragmentArgs.fromSavedStateHandle, the value for "type" lands in str and the value for "childType" in str2. Each one is null-checked, an IllegalArgumentException is thrown when it is null, and otherwise it goes into arguments under its key. The two are told apart only by a numeric suffix. That is easy to mix up, for example by putting str into "childType". I'll rename them to type and childType so that each name matches its key and its error message. These names don't clash with anything in scope here. I'm leaving the order, the messages and the contains checks as they are, so input missing both arguments still reports "type" first, as the existing comment says.

The same str/str2/str3 pattern turns up in GameDialogFragmentArgs, CommentFragmentArgs, CommentAnswersFragmentArgs, AdsPlayerFragmentArgs, LitenerDialogFragmentArgs, ClipDialogFragmentArgs, ClassTableDialogFragmentArgs and QuizDialogFragmentArgs. I'll apply the same renaming there so they all stay consistent. The Integer locals such as num stay as they are in this pass. A test should confirm that the same exceptions and messages come out for missing and null entries, and that valid input puts the same values into the arguments map.